In the title scene's mode 25 branch, the menu screen reset goes through a local alias oddly named levelUp, and the scene switch runs through the menu screen's back-reference to the game. This reads as if a level-up screen is involved, so the code is hard to follow. The branch should state plainly that it resets the menu screen and switches the game's scene, with no change in behaviour.

At present, when mode is 25, the branch copies game.menuScreen into a local called levelUp. It sets state to 30, stateTimer to 10, selected to 0, fadeAlpha to 255 and fadeStep to 10. Then it sets the scene through levelUp.game.scene. The name suggests a separate level-up object, but it is only the menu screen. Going through its game field hides the fact that the target is the game this scene already holds.

I plan to drop the alias and write each field straight onto game.menuScreen. The scene assignment becomes game.scene = 25. This keeps the same values and order as before. It only matches the old behaviour if menuScreen.game is the same object as game. I expect it is, but I still need to check that in MenuScreen's setup. A test should confirm that entering mode 25 leaves the menu screen with those five values and the game's scene at 25.